Saving an opened OFD as an envelope for a certificate file (envelope type 8, given a .cer path) does not yet give a recipient a usable envelope. The envelope's Envelope.xml needs an EncryptData element that carries the password for the encrypted content, protected with the public key from the certificate. The holder of the matching private key must be able to recover that password and use it to decrypt _Content.dat back into the OFD. Without this, certificate-addressed envelopes cannot be opened by the people they are meant for.

The wrapper can already open an OFD and save it through saveAsEnvelop. For the certificate-file type, 8, the result is not yet an envelope the recipient can open. Either EncryptData is missing or empty, or it holds the password in a form that a holder of the certificate's private key cannot recover. The content side looks workable. _Content.dat is the OFD package encrypted under a password, and CryptoUtil.createDecryptCipher with that password should turn it back into a zip. So what I need to supply is the password, delivered to the recipient named by the certificate.

I want to reuse the key layout the JCE key path probably already writes, rather than invent a new one. I still need to check that path. The layout starts with an int holding the length of an AES key wrapped with RSA, then the wrapped key bytes, then the password encrypted under that AES key. The whole thing is Base64 text inside EncryptData. I prefer wrapping an AES key over encrypting the password directly with RSA. RSA input size depends on the key length, and with two layers any password length works. For type 8 I load the X.509 certificate from the given path, take its public key, and feed it into the same writer. Any shared helper in the other key path may need factoring out so both types produce identical bytes. I also have to decide what happens when the .cer path is missing or unreadable. saveAsEnvelop should then return false rather than write an envelope with an empty EncryptData.

The other arguments are passed as null in this case, so the type-8 branch must not depend on them. Whitespace or line breaks around the Base64 text are possible, so a reader should use a MIME-tolerant decoder. The test trims the text inside the element for the same reason.

The test should create a fresh RSA key pair and write a self-signed certificate for it to a .cer file. It then writes a two-page OFD, opens it through the wrapper, and saves it as a type-8 envelope. After that it reads Envelope.xml from the envelope zip and asserts that EncryptData is non-empty. Using standard Cipher calls, it unwraps the AES key with the private key and decrypts the password, and then uses that password with CryptoUtil to decrypt _Content.dat. Finally it checks that the first zip entry in the decrypted content is OFD.xml. That proves the round trip through the recipient's key end to end, without relying on the wrapper's own reader.